The item manager's arrays and a few shared drawing and input helpers have been renamed, and this bag screen still uses the old names. Equipped gear should come from the array indexed by slot type, and backpack contents from the array that holds the player's carried items. Right now the screen refers to names that no longer mean what it expects, or no longer exist, so it either fails to build or reads the wrong array. The screen should work against the renamed manager exactly as before: same slots, same menus, same capacity readout and same stat comparison.

Right now the bag screen reads two arrays from GameItemManager. Backpack contents come from `bagItems`, which is indexed by the grid's `itemList.selectedIndex`. Equipped gear comes from `equippedItems`, which is indexed either through `slotIndexMap[selectedSlot]` or by an item's `getSlotType()`. The manager has been reorganised. The array indexed by slot type is now called `bagItems`, and the carried-items array has a new name. EquipmentScreen already reads equipped gear as `GameItemManager.bagItems[slotItemIds[cursor]]`, so that naming is settled and this screen has to follow it.

The risk is that this is a swap, not a simple rename. If I change every `bagItems` to the new backpack name and then every `equippedItems` to `bagItems`, the order matters. I have to rewrite the backpack references first, and only then move the equipped references onto the freed name. Otherwise the equipped reads collapse onto the backpack array. Backpack references appear in these places: the drop case (450), the view-item branch, forge (500), move-item, the stat comparison preview, the capacity string in paint, the lazy build in the update method, and the popup menu builder. Equipped references appear in these places: the select-mode view, unequip (470), the comparison's `equip` lookup, the slot-drawing loop, the `equipSlots` lazy-build condition, and the slot-mode menu.

The screen also has its own private field named `bagItems`, a `ShortcutSlot[]` built from `getItemsOfType((byte)0)`. That field keeps its name and meaning, so each `bagItems` has to be read with care. Only references qualified with `GameItemManager.` change. The unqualified field stays put. The comment in the update method ("Event -900 nulls bagItems") refers to the local field, so it stays as it is. The comments that talk about the manager's arrays get updated: the javadoc on `slotIndexMap`, the note in the comparison method about what might be null, and the note that the equipped array shares its index space with `slotIndexMap`. If I skipped those, the comments would point at the wrong array.

Other helpers were renamed along with the arrays. The tab labels now draw through `GraphicUtil.drawOutlinedString`. The plain `drawText` call for the capacity readout keeps its signature. The nine-argument icon call that draws a filled equip slot becomes `IconRenderer.drawIconWithBadge`. The popup-dismiss check in the update method uses `KeyState.consumeAny()` in place of `isKeyDown()`. I'll only touch these call sites, with the same arguments. Any other callers of these helpers in other files probably need the same treatment, and I should search for them.

I'm deliberately keeping every condition's comparison exactly as it is. Only the array each one refers to changes. That keeps this a pure rename that can be reviewed line against line. If I fixed anything while renaming, it would be hard to tell whether a change in behaviour came from the rename or from the fix. The capacity text is a good example. It still subtracts `GameState.instance.extraSlots` from the backpack array's length, so a 40-length bag with 8 extra slots still shows "/32(+8)". It now measures the backpack array rather than the one indexed by slot type.

For verification, the build is the first check. Beyond that, a test should confirm the following. Cell 1 of the equip grid still shows equipped index 5, and cell 5 shows index 7. Dropping, forging, viewing and moving all act on the backpack entry at the grid's selected index. The comparison preview looks up the currently worn item by the candidate's slot type in the equipped array. Unequip acts on the slot-mapped equipped entry. If any of these ends up on the other array, the swap went wrong.